ItemConfig stores a key's on-screen position in two fields named `scale` and `speed`, which misleads anyone reading the training marker or overlay code. The position should be exposed under names that say what it is. Positioning and saved profiles must behave exactly as they do now.

In SgameTraining the marker is centred by multiplying `item.scale` by `FloatingConfig.screenWidth` and `item.speed` by `FloatingConfig.screenHeight`, then subtracting half the marker's layout width or height. So these two floats are really screen fractions for x and y. GamepadKeyOverlay even needs a comment to explain this, and ProfileStore fills them from fields 1 and 2 of each profile line. The names hide their meaning, and `speed` reads as if it were related to `sensitivity`.

I'll rename the fields to `x` and `y` in ItemConfig and update every reader and writer in the same change, or the build breaks. That means SgameTraining, GamepadKeyOverlay (including its comment), ProfileStore's parser and the KeyEditorTest assertion. Anything else that touches `.scale` or `.speed` on an ItemConfig, such as a profile writer or the key editor, probably needs the same rename, so I'll search for both. The file format and the arithmetic stay exactly as they are. The existing test that checks the first item's x reads back as 0.2344 after a drag should keep passing.